The battery indicator draws its outline in black, so it can barely be seen, and the charge fill does not scale to the space inside the outline. Low levels are drawn wrongly and the fill does not match the percentage. The outline should stay visible, and the fill should be proportional to the charge.

Right now onDraw sets the paint to Color.BLACK just before it strokes the body rectangle. That rectangle's stroke runs from 0 to diff on the left and ends at width − 2·diff on the inside right. On the player screen a black frame probably disappears against the background. If I drop the override, the frame is stroked in whatever colour the paint already has. That is probably white, but I still need to check where the paint colour is set earlier. The fill's right edge is computed as (width − 2·diff)·mPower/100, while its left edge is fixed at diff. At small mPower that right edge falls below diff, so the rectangle is inverted. At 50% the fill covers less than half of the interior.

The interior runs from diff to width − 2·diff, so its width is width − 3·diff. The right edge should therefore be diff + (width − 3·diff)·mPower/100. That gives an empty fill at 0 and a full interior at 100, the same edge the old formula reached at 100, and the colour thresholds stay as they are. A test should render the view at level 42 to a bitmap. It should check that the pixel at the left edge, half-way down, which lies in the outline stroke, is white.